The contact picker's mode values are written as bare integers everywhere they are used: 1 through 6 for create discussion, invite to discussion, invite to group, create group, invite to secret room, and create secret room. The presenter branches on these numbers and hands them back to the activity, and several other screens start the picker with them. Nothing ties a literal like 4 or 5 to what it means, so it is easy to misread or mistype a mode. Every use should refer to the named mode values that ContactActivity already declares, and behaviour should not change.

The presenter keeps a `Mode` field and branches on it as a plain int. When it sets up the base staff list, mode 1 puts the current user at the front of `baseStaffList` and copies that list into `checkStaffList`. Modes 4 and 6 add the current user to the base list without selecting them. Modes 4 and 3 label the target "群组", and modes 6 and 5 label it "密码房". The selected-count method subtracts one in mode 1. The confirm path dispatches 1 to `createDiscussion`, 2 to `inviteToDiscussion`, 3 to `inviteToGroup`, 4 to `createGroup`, 6 to `createSecretHouse` and 5 to `inviteToSecretGroup`. `getTitile` adds the user's own name only in mode 4. The filter that drops base staff runs for modes 2, 3 and 5. The callbacks also pass literals back through `IContactActivity`: `toGroup(..., 3)`, `showErrorGroupDialog(..., 3, null)`, and `toDiscussion(..., 1)` and `(..., 2)`.

ContactActivity already declares `MODE_CREATE = 1` and `MODE_INVITE = 2`, and its Javadoc names `MODE_GROUP_INVITE` for the value that `toGroup` tests. The callers, though, including `InformationFragment`, `OrgSelectActivity`, `CreateSecretHActivity` and `DiscussionInfoActivity`, still pass raw numbers through the "mode" extra. The problem is readability and the chance of a slip. Mode 5 versus 6 and mode 3 versus 4 differ only by one digit, and the mapping lives nowhere in the presenter. I mean to swap each literal for its named constant on `ContactActivity`: `MODE_CREATE`, `MODE_INVITE`, `MODE_GROUP_INVITE`, `MODE_GROUP_CREATE`, `MODE_GROUP_SECRET_INVITE` and `MODE_GROUP_SECRET_CREATE`. To do that the presenter needs an import of `ContactActivity` alongside the `IContactActivity` import it already has.

I could move the constants onto the `IContactActivity` interface, or into a separate enum, so the presenter doesn't import the concrete activity. But the constants already live on `ContactActivity`, and every caller that builds the intent references that class already. One home for the values is better than two. An enum would also change the int extra and the signatures of `toGroup` and `toDiscussion`, and that goes well beyond a rename. The presenter depending on the activity class only for static finals is a small cost.

The main thing to get right is that each substitution keeps its exact value. The pairs look alike, so I have to check each one: 3 is group invite, 4 is group create, 5 is secret invite, 6 is secret create. If I swap any of them, the dispatch or the "群组"/"密码房" label flips without any error. The value passed to `toGroup` must stay the one `toGroup` tests, and the value passed to `toDiscussion` from create must stay the one it treats as create. Branch order and the else fallbacks stay as they are.

The same change reaches other places. The activity's own `toDiscussion` and `toGroup` checks should use the constants and its doc comment should drop the "literal" wording. Every `putExtra("mode", n)` caller should switch over. While I'm in those files, I'll also replace a few other magic numbers with named constants: the API-level check against 23 becomes `Build.VERSION_CODES.M`, -1 becomes `NetUtil.NETWORK_NONE`, and the conversation bundle's `TYPE` value of 1 becomes `ConversationActivity.TYPE_SECRET_HOME`. I should look for any remaining "mode" literals I haven't caught.

There is nothing new to assert about behaviour, so tests should pin it down as unchanged. For each of the six modes, the presenter should call the right create or invite method and choose the right alias. The selected count should drop by one only in create mode. Create-group mode should put the user's name first in the title. The base-staff filter should apply only for the three invite modes. A check that each constant equals its old integer would also catch a mistyped definition.